The hand-card reset task still uses the old hand-card names on the game room (the views array, their base Y field and the scene's base-Y constant). It should follow the renamed hand-card model so the reset task keeps building and still unlocks, re-enables, recolours and lowers every hand card.

ResetHandCardTask walks GameRoom.getInstance().handCardViews. For each entry it clears locked. If a sprite is present, it enables the sprite, sets its colour to white, sets baseY to CardGameScene.HAND_CARD_BASE_Y and clears selected. The hand-card model is being moved to GameCard: the room array becomes handCards, and LockHandCardTask and GameController are switching to it at the same time. So this task has to follow, or it refers to names that no longer exist. The resting Y is now the card's positionY, and the scene value is CardGameScene.cardRowY.

This is a straight rename. The loop bounds, the null check on the sprite and the order of the writes stay the same. GameController now reads a popped flag for chosen cards, but this task still writes selected. I still need to check whether GameCard has a selected field and whether it means the same as popped, or a reset could leave cards marked as chosen. A test should run the reset on a locked, raised, tinted hand and confirm every card comes back unlocked, enabled, white and at cardRowY.